Drawable tinting is spread across differently named helpers. Tab bar icons use a DrawableUtils method, while other screens call a tint method on another utility. Tab bar icons should use the same shared tinting helper as the rest of the app, so there is one consistent place for icon colouring.

TabBarDrawables currently imports com.galraria.forum.util.DrawableUtils and calls its tintDrawable whenever the configured colour string is non-empty. Color.parseColor still throws on an invalid string, and an empty colour leaves the drawable untinted. Elsewhere, FloatEntranceUtils, the hot-list fragment and ShortVideoAdapter call a separate tint helper. I'm consolidating on one class in the util package, DrawableTintUtils, whose tintDrawable mutates the drawable, wraps it with DrawableCompat and sets the tint. Because the drawable is mutated first, other users of the same resource keep their colour.

Here the only work is swapping the import and the call. The empty-colour check and the parse behaviour stay exactly as they are. I also need to update the other call sites to the new method name, and probably remove or redirect the old DrawableUtils once nothing references it. A test should confirm that a tinted tab icon doesn't recolour another drawable loaded from the same resource, and that an empty colour returns the original drawable.